The wallet's shared write statements and the callables that run them depend on a base type and methods with unclear, meaningless names (w_2, c(), a(), j(), r(), b(), l()). Reading or changing the delete and update code means guessing what each call does. They should use the standard Room and SQLite names.

WalletSqlStatement extends a base class named w_2, imported from H2, and overrides c() to return SQL text chosen by kind. Any kind outside 0 to 6 falls through to the user token delete. The callables that use it acquire a statement with a(), bind with r() and b(), execute with l(), and release with j(). They run the work inside b(), n() and k() on AppDatabase. From that pattern, w_2 behaves like Room's SharedSQLiteStatement and c() like createQuery(). I am moving the class onto SharedSQLiteStatement and overriding createQuery() so the Room base class finds the query through its real hook.

The SQL switch and the kind fallback stay exactly as they are. Placeholder numbering has to keep matching the bind indices the callables use. Every caller of this class has to change in the same step: DeleteUserTokenCallable, UpdateTokenVisibilityCallable, DeleteByChainCallable and probably others. Each one moves to acquire, bindLong or bindString, executeUpdateDelete, release, and beginTransaction, setTransactionSuccessful and endTransaction. Otherwise they would call methods that no longer exist. A test should run each kind against a database and check the rows affected. That includes an out-of-range kind still deleting a user token, and a failed execution leaving the transaction unmarked.